The event-tickets "available offline" bottom sheet no longer matches the current design-system bottom-sheet API, so its call sites fail to compile against the renamed parameters. It needs to build again while keeping its behaviour: back and swipe dismissals still report to the caller, and the sheet still follows shouldShow.

The composable builds its sheet state with rememberModalBottomSheetStateWithDismissalTracking and passes an onDismiss lambda that forwards to the caller's onDismiss. It then hands that state to DesignSystemModalBottomSheetLayout through a sheetState argument. Both helpers now take differently named parameters: onDismissed for the dismissal callback and state for the sheet state. The old names no longer resolve. Other bottom sheets, including the post-purchase, wallet manager and ticket acknowledgement drawers, need the same renames, so this is a project-wide catch-up rather than a local fix.

I only rename the named arguments and leave the lambdas and sheetContent untouched. Reordering into positional arguments would be fragile, and adding a wrapper shim would hide the mismatch. The effect keyed on shouldShow and the back-button comment stay as they are. A UI test should check that a swipe dismissal still calls onDismiss exactly once and that the sheet hides when shouldShow becomes false.